The search screen's recent-history grid is hard to follow in the code. The adapter behind it is called TypeAdapter. Its field is typeAdapter2, its backing list is datas2, and the loader is initdatas2. None of these names say that they hold the user's past searches, and the "2" suffixes only mark them as a second copy of something. This slows anyone reading the lookup/search activity and invites mistakes next to the unrelated game lists. I want these names to say plainly that they are about search history. Nothing the user sees should change: the same stored history, click behaviour, clearing and deduplication.

Today the lookup activity keeps a grid of past search terms in rv_newserver, four per row. It is backed by a List<String> named datas2 and an inner BaseQuickAdapter subclass named TypeAdapter, held in the field typeAdapter2. On create, initdatas2 clears datas2 and reads the "type" string from the "GameType" shared preferences. If that string is non-empty, it is parsed as a JSONArray, each entry is added, and the adapter is notified. Tapping an item sets isloading and isall, puts the term in edit_gamename, runs SearchGame and switches the visible panels. The delete button writes "" to "type", commits, and empties the list. The lookup button inserts the query at position 0, saves a deduplicated array, and removes the last later duplicate from the in-memory list.

None of the names carry that meaning. "Type" and the "2" suffixes make it look like a second game-type list, even though the activity also holds datas (AllGameResult entries) and hotdatas, which are unrelated. The comments have to explain what datas2 is every time it comes up. I'm renaming for intent: historyDatas, historyAdapter with class HistoryAdapter, initHistory, and historyLayoutManager for the local grid manager. The same kind of cleanup is going into other screens at the same time, such as popDatas and mRecommendLayoutManager in the main fragment, so these names fit that direction.

I'm only renaming and not restructuring. I could pull the history persistence out into its own helper, or fix the uneven dedup, but either would change behaviour or touch more than this needs. I'm leaving the preference file name "GameType" and the key "type" exactly as they are. Changing them would orphan the history users already have stored, and the naming problem is in the code, not in the stored data. The layout id rv_newserver and the item layout R.layout.item_gametype are also odd, but renaming them means editing resources. I'm leaving them for now.

Every reference has to move together. That covers the field declarations, the adapter construction and click listener, the call in onCreate, the parse loop and notify inside the loader, the delete branch, and the whole lookup branch including the dedup loop and the remove(index). HistoryAdapter is an inner, non-static class. I should confirm nothing outside the activity names TypeAdapter or calls initdatas2, since it is public. Probably nothing does, but I'll search the project before deciding.

Some comments mention the old names: the delete-branch note about what initdatas2 reads, and the worked example ["b","a"] with query "a". They need to be updated so they don't point at identifiers that no longer exist. The example itself is unchanged. It gives ["a","b","a"], saves ["a","b"], and with index 2 the list becomes ["a","b"]. It still records that only the last later duplicate is removed from the list while all of them are left out of the saved array. I'm only rewording it. Behaviour stays the same, including the JSON parse failure path, which keeps the entries read so far and still notifies.

A test should confirm that nothing observable moved. Stored history under "type" loads into the grid in order. Clearing writes "" and leaves an empty grid that stays empty on relaunch. Searching "a" with history ["b","a"] persists ["a","b"] and shows ["a","b"]. Tapping an entry fills the field and runs the search. A compile across the project will catch any reference I missed.